The tracing helper used by our activities is called TraceEndHelper, but it does far more than end traces. It opens the "CreateComponent" and "CreatePeer" spans and the scopes around overrides like invalidateOptionsMenu. The name misleads readers about what these call sites do. We want the helper's entry points reached through a name that describes general tracing, used the same way in every activity.

In this activity, TraceEndHelper supplies startTrace for the "CreateComponent" and "CreatePeer" spans and startInvalidateTrace for the scope around invalidateOptionsMenu. The name says "end", but every one of these calls begins something. Nothing here needs to behave differently. Each try, catch and close path should stay exactly as it is. The fix is to reach the same entry points through the Tracing name. I keep the same method names and the same TraceSpan and TraceScope return types, so the control flow does not move.

I could keep TraceEndHelper and add a wrapper, but that leaves two names for one thing. Instead I update every caller. The other activities use different method names on the helper (beginSpan, beginSection, beginScope, beginTrace, traceInvalidateOptionsMenu), and I leave those names alone and change the class they are called on, though in MultiPaneTrampolineActivity the TraceHandle type also becomes TraceSection. A few files still import TraceEndHelper next to Tracing, probably because something else in them still uses it. Whether TraceEndHelper can be deleted later needs a look. Since this is a rename, the compiler is the main check. A test should confirm that "CreateComponent" and "CreatePeer" are still recorded in order and that scopes still close when super throws.